HomeScreen's focus handling calls unclear helpers on a class named `so` to pick the first menu button, and the reader has to guess what they do. Focus logic should read plainly with standard collection operations, behaving the same way, so it can be maintained alongside other screens.

Right now HomeScreen picks the fallback menu button with `so.I0(menuButtons)` and returns `so.K0(menuButtons)` from `getDefaultFocus`. From how they are used, I0 is probably a strict first element (its result is cast and `requestFocus` is called on it directly). K0 is probably the nullable variant, since the result is returned as the default focus view. The same names appear elsewhere with the same meanings, including a Kotlin spot where K0's result is null-checked. So I'm mapping I0 to `CollectionsKt.first` and K0 to `CollectionsKt.firstOrNull`, swapping the `so` import for the Kotlin stdlib one.

Keeping first versus firstOrNull distinct matters. `getDefaultFocus` must still allow null on an empty list, while the focus fallback assumes buttons exist. The stale comment mentioning so.I0 probably needs rewording too. Other files using `so` get the same treatment.

A test should check two things:
- `getDefaultFocus` returns null for an empty `menuButtons`.
- When no section button holds focus, the first button ends up focused.